The service desk fragment is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls carry short, unclear names such as G1, D1, X1, n0(), h0() and R0() instead of the standard Fragment API names. As a result, nobody can tell at a glance when the desk manager is started or stopped, when the listener is registered, or where the options menu comes from. The fragment should use the standard lifecycle and helper names and behave exactly as it does today. Related fragments and dialogs are getting the same cleanup.

Today the fragment overrides methods named w1, z1, D1, X1, V1, U1, W1, G1, C1 and N1. It also calls helpers like n0(), h0(), D2(), a1(), K0(), R0(), l3() and W2(true). Going by the bodies, the mapping looks clear. w1 takes a Context and checks for a ServerActionListener, so it is the attach hook. z1 turns on the options menu, so it is create. D1 inflates the binding and returns its root, so it is create-view. X1 receives the view and saved state. V1 registers the manager listener and W1 removes it. G1 stops the desk manager. C1 clears and inflates the menu, and N1 handles the help item. The helper meanings follow the same way: n0() is the context, h0() the activity, D2() the non-null activity, a1() the view lifecycle owner, K0() the resources, R0() string lookup, l3() starting an activity, and W2 the options-menu flag.

The need is simple. Unclear names hide the lifecycle contract. They probably also only line up with a base class that exposes those exact names, so against the standard Fragment API the @Override annotations would not hold. I want every override and call to use the real framework names: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onStop, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The matching calls are getContext(), getActivity(), requireActivity(), getViewLifecycleOwner(), getResources(), getString(), startActivity() and setHasOptionsMenu(true).

I am doing a straight rename rather than restructuring. I considered switching the getActivity() null check in onViewCreated to requireActivity(), but that would turn a silent early return into a crash. The current comment explains that the early return just leaves deskSource and viewModel unset, so I keep getActivity() there. The ViewModelProvider for the SOS view model already uses the non-null form, so requireActivity() matches its present behaviour. The channel-list observation becomes observe(getViewLifecycleOwner(), ...). The SOS option observer still calls j(...) with the owner, and whether it should use the same named method still needs a look. The MainActivity cast on getActivity() stays as it is.

The behaviours to keep are these. The state is set to 1 when a refresh fails while the network is up, and to 3 when it is down. The home channel is passed as "home". The manager starts in onViewCreated and stops in onDestroyView, both under the same isServiceDeskEnabled policy check. The listener is live only between onStart and onStop. The help item opens an ACTION_VIEW intent for the support link and still falls through to super. Some existing comments still refer to W1 and G1 by the old names, and they probably should be reworded so they point at onStop and onDestroyView.

The same rename is happening elsewhere. The RemoteFileFragment observers move from h to onChanged, and CallingCardListDialog moves from E0, s0, Q2 and M3 to getParentFragmentManager, findFragmentByTag, setArguments and show. ServerListFragment's adapter refresh becomes notifyDataSetChanged. Anything that subclasses or calls these fragments by the old names needs checking too.

A test should pin down the lifecycle wiring. Moving a fragment with policy enabled through start and stop should add and remove the listener once each. Destroying the view should call stop with a context only when policy allows it. Creating the options menu should clear the menu and inflate the service desk menu. Selecting the help item should launch a view intent. A failed load should set state 1 or 3 depending on network availability.